ServiceLambda, the multi-kind callback in app.vpn, is written against short opaque type and method names: z5.c_2 with k, a6.l_2.e, k5.o_2.a, k1.c_2.F/G/N/Q and similar. None of them says what it does, which makes the VPN event handling, the DNS filter session wiring and the app-exclusion settings logic hard to review or change with confidence. I want the class expressed in the standard Kotlin runtime, coroutines and Compose types those names correspond to, so it reads plainly and matches the rest of the project. Behaviour must stay the same for every kind.

Today ServiceLambda implements z5.c_2 and dispatches from k(Object) on kind. Every branch leans on helpers with meaningless names. a6.l_2.e checks that a parameter is not null and a6.l_2.a compares two objects for equality. k5.o_2.a is the unit return value. a6.w_2 is a mutable holder whose slot is d. k6.g1_2 is a deferred, cast from k6.n_2, that is completed through X. k1.c_2 provides set minus (F, G), set plus (N) and a singleton set (Q). l5.l_2.h0 gives a sizing hint, l5.k_2.H0 turns a list into a set, and h0.z0_2 is a mutable Compose state. The logic itself is fine. The problem is that nobody can tell any of this from the names.

The cause is that the class is written against these short aliases instead of the real library types. So I will map each one to its true counterpart. The interface becomes Function1 with invoke. The deferred becomes CompletableDeferred with complete. The null checks and equality use Intrinsics. The unit value is Unit.INSTANCE. The holder is Ref.ObjectRef with element. The set helpers use SetsKt minus, plus and setOf. The collection helpers use CollectionsKt.collectionSizeOrDefault with 10 and toSet. The Function3 callback uses invoke, the dispatcher is HandlerContext, and the state is MutableState. I could wrap the old names in readable local helpers instead, but that keeps a private vocabulary alive. Using the standard types directly is what the other files changing alongside this one do as well.

Some mappings need care. In case 0 the event-name map is built and then discarded. I will keep it as MapsKt.mapOf of a Pair rather than dropping it, so behaviour does not change. In case 6, the unknown-app path removes a single package while the grouped path removes or adds a whole set. Both become SetsKt.minus, and I have to make sure the single-element and collection overloads resolve as intended. In case 7, messageState.j(null, message) becomes setValue(message). I still need to confirm that j with a null first argument is just a plain assignment and not a compare-and-set that could skip the write. Case 4 still reads dispatcher.f on the HandlerContext and the task type b3.w_2 is left as is, so that field access needs a check against the real class.

Some things stay exactly as they are: the ordinal-based event switch, the HEALTHY-only disconnect rule, the session being stored before bind, the default branch sitting ahead of case 9, and the copy masks 1048319 and 999423. I am only renaming, not reordering, so the ordinal coupling with NativeEvent and the rule that a mismatched kind throws ClassCastException both remain.

Renaming k to invoke affects every caller that currently calls k on a ServiceLambda or on anything typed as the old interface. Those callers probably live in the VPN service, the view model and the Compose screens. They need a look, and they must move in the same step or the build breaks. SettingsLambda and ResourceLoader take part in the same flow, so they probably need the same treatment too. Any imports that turn out to be unused, such as Job, can be pruned later.

Tests should pin behaviour per kind. Kind 0 should complete the deferred for ordinals 1, 3, the transport group, and 6 and 7, and send the right FailureKind for all of them except 1. Kind 2 should close the previous session before binding the new one. Kind 6 should toggle shared-UID packages as a group based on whether packageName is excluded, and remove an unknown package. Kind 7 should refuse multi-hop combined with split tunneling by setting the message. The default branch should set the state on true and call the callback only on false.